In the images list, the click behaviour for edit mode, where a tap selects a row or unselects it if it is already selected, is written out twice. Rows bound while edit mode is active get one copy. Rows already on screen when edit mode starts get another. Behaviour is correct today, but if one copy changes and the other does not, rows will act differently depending on when they were bound. The toggle behaviour should be defined in one place and used by both paths, with no visible change for users.

Right now onBindViewHolder always sets standardOnClickListener on the row, which reads the file path from the view's tag. When navBarActivity.is_in_edit_mode is true, it then replaces that listener with an anonymous one. That listener checks record.isSelected and calls unselectInEditMode or selectInEditMode. After that, the row is drawn as selected if the record already is. goToEditMode walks the rows that already have views, skips and logs null ones, and attaches an identical anonymous listener to each. The two copies are kept in step only by hand.

I'll move the toggle into a private helper that takes the DatedRecord and returns a View.OnClickListener holding that record. Both places will call it. In onBindViewHolder this also lets me pick the listener in one expression, the toggle in edit mode and standardOnClickListener otherwise, so it is no longer set and then overwritten. I considered one shared toggle listener that finds its record at click time, like the standard listener does. But the tag already holds the path that standardOnClickListener needs, so keeping the record inside each listener is simpler and keeps the tag's meaning.

Edge cases: the helper's parameter is declared final, as the anonymous class captures it, while the local in onBindViewHolder no longer needs to be. Selected rows are still re-marked as selected when rebound in edit mode, only when the record's isSelected is true. The tag, the touch listener and the lock in goToEditMode stay as they are. A test should check three things: a row bound outside edit mode opens through the standard listener; a row bound in edit mode switches between selected and unselected on repeated taps; and rows already on screen when goToEditMode runs toggle the same way.